Binding classes with included layouts poke at each include's internals directly. They assign its unclearly named `k` field to link it back to the parent, and call its opaque `f()` method, or in some places `executePendingBindings()`, to rebind it. This is fragile and inconsistent. Linking and rebinding includes should go through one clear, uniform path across all bindings.

In StudentListBinding2, the constructor links each non-null include (addDataBinding, tableHeaderBinding, routeListBinding) back to the parent by writing `this` into its `k` field. executeBindings then calls `f()` on each include without any null check. The same pattern repeats in many other bindings. HorizontalChartBinding and SubmitAttachmentBinding call `executePendingBindings()` instead, so include handling is not uniform. Writing a bare field and calling a method whose meaning is unclear ties every subclass to the include's internals.

I'll route both operations through named helpers: setContainedBinding for the back-reference and executeBindingsOn for the rebind. I'll update every binding together, not just this one. I still need to confirm where these helpers live and that they do what the direct calls did. The null guard stays at the link sites, and the rebind stays unconditional. Tests should check that include values written by the parent appear after a single outer pass. They should also check that include changes still reach the parent through the link.